Robolectric UI tests that start the app through the shared test helper are unreliable. A screen with a never-ending animation, such as the pulsing GO label, makes waiting on the main looper run forever. Each test can also pick up the previous test's local Realm store. The tests should finish and each should start from a clean store.

Today `start` stops and restarts Koin, but it leaves the Choreographer running freely. `await` polls the condition up to 400 times, sleeping 10 ms and then calling `idle()` on the main looper. With an infinite animation scheduled, one `idle()` probably never returns, because each frame posts the next one. If I pause the Choreographer, frames run only when the clock moves. In `await` I then step the clock with `idleFor` by 16 ms, about one frame, instead of draining everything. That keeps animations and delayed posts moving in bounded steps, so the loop's cap still works.

The second problem is state. `RealmInstances` keeps a per-thread cache in a static `instances` field, so a later test on the same thread gets the earlier test's store. Giving that field a fresh `LongSparseArray` at each `start` is simpler than closing realms one by one. The new backend and sign-in tests set up Koin on their own, so this helper does not touch them. A test should confirm that a screen with the pulsing label reaches its awaited state and that two tests in a row see separate stores.